An actor's unique id is exposed as `getMaxRange()`, so code that keys `actorsById`, saves actor state, posts commands or tracks chase targets reads like it is using a distance. Callers should be able to ask an actor for its id under a name that says so.

Today `Actor` stores the third constructor argument in a field called `range` and returns it from `getMaxRange()`, with `getRange()` as a plain alias. Yet every use treats it as an identity. `GameWorld.addActor` and `removeActor` key `actorsById` on it, `saveActor` hands it to `InputManager.saveState`, `GameUtil` looks it up in `GameWorld.registry` and posts it with commands 14040 and 14041, and `Actor`'s chase code passes it to `tryRoute` as the target id. In the chase code a real range, `v1`, sits right next to it, which makes the name actively misleading.

I will rename the field, constructor parameter and getter to `actorId`/`getActorId` and drop the `getRange()` alias, since nothing needs a "range" reading of this value. I could keep `getMaxRange` as a deprecated wrapper, but that would leave two names for one id. All callers need updating: `GameWorld`, `GameUtil`, `PlayerRole`, and the test that checks an exit particle's id.

While I'm in `PlayerRole`, its target accessors have the same problem. `getTargetId`, `getTargetKind` and `getTargetPower` return status, count and id respectively, so I'll rename each after what it actually returns.

Behavior must not change. The existing test should still see id 41 on the exit particle. Adding and then removing an actor should leave `actorsById` consistent under the new key.